The website screen does not build against the published Android support library. Its action-bar progress handling, its location-permission prompt and its "No Internet connection" dialog all call members with unclear one-letter names that the library does not offer. The permission prompt also sets its cancel listener by writing to an internal field, and its two buttons are given listeners but no labels. The screen should compile again with the same behaviour: the refresh item shows loading, both dialogs appear with readable buttons, and back-to-parent and theme selection keep working.

Right now the activity leans on calls that don't resolve to any public API. The refresh menu item is toggled with android.support.v4.view.g.b and g.a. The AlertDialog.Builder chains run through b(message), a(listener), b(listener) and d(), and the cancel listener goes in through builder.a.s. Reading the call sites, the intent is clear enough. The refresh item's action view is expanded by showRefreshItem while a page loads and collapsed in onPageFinished. The dialogs set a message, sometimes a title, a positive and a negative button, and are then created and shown. Nothing about the intended behaviour is wrong. The calls simply don't match the library, so the file probably can't compile as it stands.

I'll map each call onto its public counterpart. That means MenuItemCompat.expandActionView and collapseActionView, then setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'd rather do that than keep a local shim that reproduces the short names: a shim would just preserve the opacity and keep reaching into builder internals. The one real decision is in the location-permission prompt. The old chain passed only a listener to each button, which the public builder doesn't allow, so I'm giving them android.R.string.ok and android.R.string.cancel. The shared listener probably tells the buttons apart by the which argument, and that still needs a check so that positive still requests the permission and negative still denies the origin. The no-internet dialog keeps its literal "No Internet connection" title, its message, and its "Retry" and "Cancel" buttons. Retry keeps reloading currentUrl.

Two non-dialog calls need renaming too. ThemeResolver.resolve becomes resolveTheme, which returns the activity's theme resource and falls back to the application theme when the component isn't found. That is still only used when themeId is -1. activityHelper.isAvailable(this, "material") becomes isTheme. I still need to check what activityHelper is, probably the ThemeHelper nested in MivorioActivity, and confirm it answers "is this the material theme". The back arrow in the base activity's action bar depends on isParentReachable. The same kind of renaming is needed in Gallery73111 for ContextCompat.checkSelfPermission and its permission dialog, and other screens likely need it as well.

A test should pin down a few things. The refresh item should expand while loading and collapse after onPageFinished, and a null refreshItem should be a no-op in both places. The permission dialog should show OK and Cancel, route each to the right callback outcome, and fire cancelListener on back or outside-touch. The offline dialog should show its title, message and two buttons only while the activity is resumed and not finishing. The up arrow should follow the material-theme check.